The new billing screen has several faults that lose or misfile bills. When a cart customer's phone already belongs to someone else, the screen still closes even though the save was refused. A card payment with no connection says "Saved Locally" and closes with nothing paid. A failed network request leaves a cart or an ordinary bill unrecorded. New local customers can be given the same key. Name, email and paid-amount checks let bad input through. Each of these needs to behave correctly, so that bills and carts are never lost and the cashier can always pick another payment mode.

I start with the cart flow, because the cart test shows the fault most clearly. Typing a stored customer's phone under a different name shows "Customer already exist", but the surrounding branch carries on and the screen finishes. The existing-customer check has no else. Returning there keeps the dialog and the bill open, which is what the test expects from `saveCart`: the dialog still showing, `bill.isFinishing()` false, still one customer for that phone and still four carts. I considered reworking the whole cart save, but an early return is the smallest change that stops the screen from moving on.

The card path is the next fault. In the no-network branch the code toasts "Connection not available,Saved Locally" and then falls through to `finish()` and `gotoMainFragment()`, although the comment admits nothing was started. I re-enable `pay`, change the message so it asks for another mode of payment, and return. In `handleError`, only card payments get any feedback, and the comment assumes the bill is already stored for the other modes. That assumption is probably wrong when the request itself fails. So a failed cart customer request (`movetocart`) now clears the flag, marks `generatedDIData` as "entered" under the local `customer_id`, and calls `insertBillRows(0)`. A card failure re-enables `pay`. Every other mode calls `offlineState()`. I still need to confirm that `offlineState()` does not write anything a second time if the bill really was saved earlier.

Customer keys come from `getNewDeliveryInvoice() - 1`, but the new value is never written back, so two local customers in a row get the same key. I store it with `setNewDeliveryInvoice(customer_id)`. In the same validation `pay.setEnabled(true)` becomes false, so that a second tap cannot start another payment while this one runs. The card failure paths I touch re-enable it for that reason.

The validation itself has three plain bugs. The name regex `[a-z^a-z]` only matches lowercase letters or a caret, so a name typed entirely in uppercase is rejected. `[a-zA-Z]` accepts any ASCII letter. `cusEmail.equals("null")` compares the EditText object with a string, which is always false, so it must compare the text. The paid-amount check sits as the last `else if` of the chain, so it is skipped whenever an earlier branch is entered, for example the phone branch. It becomes a separate `if` that always runs.

The smaller fixes come next. Back and the menu bar test `addGenerateList.getCount()`, and the menu bar also tests `listAdapter`, while the lines on screen live in `rcv_listAdapter`. So the cart dialog can appear, or fail to appear, for the wrong reason. Both now ask `rcv_listAdapter.getItemCount()`. Picking cash fills `paidAmount` but never re-enables it after another mode has disabled it, so I enable it there. The static `volley` callback still points at a dead activity after the screen goes away. `onDestroy` clears it, but only when it is still this instance, so a newer screen's callback is not dropped.

For tests, the cart test already covers the refused duplicate. I would also like tests for these cases: a card payment with no network keeps the screen open with `pay` enabled; a failed cart request stores a cart under the local key; and two new customers get different keys. A name typed entirely in uppercase should pass validation, and an empty paid amount should be rejected even when a phone is entered.